The generated bindings toggle visibility through several differently named helpers on ViewBindings. In this item binding the helper is called runIf, which reads like conditional execution rather than showing or hiding a view. The bindings should use one clearly named visibility helper so the behaviour reads plainly and stays consistent.

In the block guarded by dirtyFlags & 0x21L, this binding passes isEmpty-based flags to ViewBindings.runIf. It passes hasCareTeamPlanName for mboundView3 and titleText, and hasOrganizationName for mboundView4 and countText. The text setters beside those calls receive the null-safe text. The name runIf hides the fact that the call decides whether each view is shown. Other bindings use setShown, setBadgeVisible and setVisibleOrGone for what looks like the same job, so the helper set on ViewBindings is scattered. I am converging these on setVisible. A helper that leaves space, like setVisibleOrInvisible, becomes setInvisible, so that distinction is not flattened.

Here I only swap runIf for setVisible on the four views. The flags and text setters stay as they are. I need to check that setVisible hides views the same way runIf did, gone rather than invisible, so the item's layout does not shift. I also need to confirm that runIf has no other callers before anything depends on it going away. A test should bind empty and non-empty plan and organization names and assert the visibility of all four views.